Analytics calls across the app still go through EventTracker.trackEvent. The tracking helper's simple-event entry point is now reportSimpleEvent. Home header taps for sign-in points, recharge and shake, and other screens, should report under the same event names through it so the build compiles and reporting continues.

In HFixedView, each of the three header click handlers checks UserSession.checkLogin and starts SignedBoardActivity, WalletActivity or ShakeActActivity. It then reports "h_integral", "h_recharge" or "h_shake" through EventTracker.trackEvent. The same migration is happening in the cart fragment, the recharge screen, the main tab presenter, the brand view and the address screen, which now use reportSimpleEvent. I'm moving this file to reportSimpleEvent with the same (context, name) arguments so all call sites stay consistent.

The event name strings must stay byte-for-byte identical, or the analytics history breaks. The order also stays the same: report after startActivity and only inside the login check. I'm not restructuring the handlers or merging the three listeners, because the goal is a rename with no behaviour change. A test or manual check should confirm that each tap, when logged in, emits exactly one event under its old name, and that none fires when checkLogin fails. Any remaining trackEvent callers in files I'm not touching probably still need a sweep.